The grid adapter that shows dishes with their like totals is hard to read. The list holding each dish's like count has a cryptic name that says nothing about what it stores. The constructor contains a leftover statement that does nothing, and getView builds an unused list on every call. Please tidy this class so its intent is clear and no wasted work happens per cell. Behaviour must stay the same: grid size, images, titles, and the "0" shown for a stored "null" count.

The adapter keeps three parallel lists: listdish, listimages and av. getCount sizes the grid from listdish alone. getView indexes all three with the same position and writes av's entry into the holder's textView, showing "0" when the entry is the literal text "null". So av holds per-dish like counts, but nothing in its name says so. I'll rename the field and the matching constructor parameter to likeCounts. I'll update every use: the constructor assignment, the lowercase getcount helper, the "null" check, and the setText call. I'll also reword the getCount comment that names the list. The field is private, so the rename stays inside this class. Callers pass the list by position, so they don't change.

The constructor also does this.count=count. There is no count parameter, so that is a field assigned to itself, a no-op. I'm deleting it rather than wiring it up, because nothing here suggests what it was meant to hold. Whether the count field is still used anywhere probably deserves a separate look. In getView, a list of support Fragments named viewholderlist is allocated on every bind and never read. Removing it saves an allocation per cell and a confusing hint that fragments are involved.

I'm leaving getcount alone even though its name sits close to getCount. Renaming or removing it could affect callers I haven't checked. A null element in the counts list would still throw on equals. That is existing behaviour, outside this cleanup.

A test should confirm that nothing observable changes. getCount should still equal listdish's size. A "null" count should still render "0", and a numeric count should render as given.